Every branch of the settings screen's click handler starts by copying the static `SettingsActivity.J` into a local variable that nothing ever uses. Readers have to work out whether the value matters. It also ties the listener to a field that has no other purpose here, which blocks removing that field from the activity. The handler should do exactly what it does today, including back navigation, opening the profile, password, translations and exported-chats screens, share and rate actions, and logout. It should just stop depending on that value.

Right now `SettingsClickListener.onClick` takes the activity into `this$0` and switches on `mode`. Every arm starts the same way: it assigns `SettingsActivity.J` to a throwaway local (`i`, `i2`, and so on up to `i13` in the default arm), then runs `Intrinsics.checkNotNullParameter(this$0, "this$0")`, then does its real work. None of those locals is read again in any arm. Each one is dead code that still references a static member of the activity.

The only thing these reads could do at runtime is trigger class initialization of `SettingsActivity`. That can't matter here. The listener already holds a live `SettingsActivity` instance, so the class was initialized before any click arrives. Dropping the reads therefore changes no behaviour. The null check, the dialogs built in the try blocks, the intents started, and the `AuthUtils` and `FirebaseAuth` paths in the last two arms all stay exactly as they are.

I'll delete the reads outright instead of keeping a single read, moving it into a shared prologue, or replacing it with a comment. The value is never used, so keeping any form of the read would preserve the dependency I'm trying to remove. `DismissDialogListener` is getting the same cleanup for its `STATIC_MARKER` reads from `ChatActivity`, `MainActivity` and `SettingsActivity`. Its doc comment is also being reworded so the cases are described by the screen that created them, not by the marker they read. Doing both listeners together keeps the two classes consistent. I'll keep the `Intrinsics.checkNotNullParameter` calls untouched, since they are the one meaningful guard at the top of each arm.

Beyond this file, whatever else reads `SettingsActivity.J` still needs a look before the field itself can be removed from the activity. The same goes for the `STATIC_MARKER` fields on the three activities. If nothing else references them, they are probably safe to delete in the same pass. Otherwise they stay until those callers are cleaned up. After the edit, the imports in this file should still be in use, because `SettingsActivity` is still the type of `this$0`.

A test should confirm that every `mode` value from 0 through 11, plus the default arm, still does what it did before. Mode 0 should call `onBackPressed`. Modes 2 to 5 should start `EditProfileActivity`, `UpdatePasswordActivity`, `TranslationsActivity` and `ExportedChatsListActivity` in that order. Mode 8 should fire a VIEW intent with the same URI. The share and logout arms should still build their intents and dialogs. Checking these for the listener constructed with a mocked or Robolectric `SettingsActivity` is enough. A successful compile after the activity's field is later removed would confirm the dependency is truly gone.